The locker screen test only checks that owned items can be equipped on each tab. It ignores the per-item controls that now exist. It does not test the kill-effect volume slider or colour swatches, the face slot in Bodywear, the tint and placement controls for worn pieces, or the Badges tab. Any of these could break without a test failing. The equip test should drive each of these controls through the UI and check the stored setting. It must also reset state first so earlier runs cannot leak into it.

`ownedItemsAreWornAndOthersCantBe` grants a few items, clears the aura, kill effect, head wear and pet, then goes tab by tab clicking a tile and waiting for the catalog to report it equipped. For Kill effect it only waits for Shatter's id to match `KillFxCatalog.equipped()`. For Bodywear it clicks the head chip and the Crown tile. It never touches the newer controls: the volume slider and colour swatches on the kill-effect page, a second wear slot, the tint and offset controls for a picked piece, or badges. So those paths are untested.

I'll widen the existing test instead of writing a separate one, because it already has the right setup. First I have to make the start state predictable. I'll also own `wear_shades`, unequip the face slot, set its colour to 0 and placement to 0,0, and empty all eight emote slots through `EmoteCatalog.setSlot`. Without this, values saved by an earlier run could make the new assertions pass for the wrong reason.

On Kill effect, I'll store the Shatter id once so the wait and the colour check share it. I'll find the volume slider by its max of 1.5 and drag it to 0.5 with the test's `drag` helper, which probably already exists. Then I'll check that `KillFxCatalog.volume()` is 0.5 within 1e-4. The swatches have no distinct class, so I'll find them as Regions whose min and max width are both 22. I'll click the third one and expect `KillFxCatalog.color(shatter)` to be 2. Finding swatches by size is fragile, but it is the only handle they have.

On Bodywear, I'll fire the slot chips on the FX thread instead of clicking them with the mouse. The chip row is probably not always fully in view, so a simulated click could miss. After Crown lands in the head slot, I'll switch to the face chip and pick Shades. Clicking the Shades tile again should open its tint and placement controls. I'll pick the swatch whose user data equals `WearTint.PRESETS[0]` and expect `WearCatalog.color(shades)` to equal `WearTint.ofRgb` of that preset. Then I'll drag the slider that runs from -8 to 8 up to 4 and expect an offset of -4. The slider's direction is the inverse of the stored offset, and I want the test to fix that mapping so a sign change is caught.

The `tile` lookup matches labels exactly. Some tiles probably show a prefixed label, so I'll also accept a label ending in " · " plus the name. For badges I'll add a `badge` helper that looks for VBoxes with class `badge-card` and an exact label match. That needs the exact-match version of the label check.

The badge section runs at the end. I'll mark the player as paid in the store stub, refresh the wallet with `StoreApi.wallet()`, and turn the plus badge off. Clicking the "Velo+" card should make `PlusBadgeSetting.show` true, and I'll wait for that. Clicking the "OG" card should leave `OgBadgeSetting.use()` false, probably because this account does not hold that badge. This needs new imports for `assertFalse`, the two badge settings and `WearTint`. No other files change.